The equality and null checks in this code go through helpers with unclear names, such as L2.h_2.a and runtime.Checks.same. Readers cannot tell what a call does without looking it up. The checks should use the standard Kotlin runtime intrinsics by their real names, with no change in behavior.

In FavoriteToggleAction, once the A-Z sorted groups set is saved, the group is reopened through MainActivity.launchCategory. That happens only if L2.h_2.a(group, activity.pendingCategory) holds. This helper is probably a null-safe equality check, but its name says nothing. The same helper family, with e, d and h, appears in other classes, and runtime.Checks appears in the search row classes. Each call site needs a lookup before it can be understood. I will use kotlin.jvm.internal.Intrinsics.areEqual here and import it, matching the other classes that are moving to the same calls. I am not writing a local equals or Objects.equals instead, because a single shared vocabulary keeps things consistent across files.

areEqual has to treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that the old helper behaves the same way. A null pendingCategory is the case that matters. A test should check that the group is reopened only when it is the pending category, and not reopened when they differ or when pendingCategory is null.